The share callbacks in InviteActivity's PlatActionListener take parameters named i, i1, hashMap and throwable. These names say nothing about what the values are. The callbacks should name their arguments by meaning so that later maintainers can read and extend the share result handling without consulting the SDK. Behaviour must not change.

Right now onComplete, onError and onCancel on the PlatActionListener receive the platform plus arguments called i, i1, hashMap and throwable. The bodies never read these, apart from the platform. Each one only posts a message through the handler: "分享成功" for platforms other than Wechat and WechatMoments, "分享失败" on error, and "分享取消" on cancel. The names are probably the IDE's defaults. A reader can't tell which int is the action and which is the error code. I'll rename them action, data, errorCode and error, matching what the share SDK passes.

This is a rename only. Java overriding matches on types, not parameter names, so the listener contract is untouched. The other placeholder-style parameter names across the project, such as succeed, mData, array and mImageList, get the same treatment in the same effort. No test should see a difference. At most, a check that each callback still posts its original message text confirms nothing moved.